The model classes in this package, including the app-config request that carries app and device details, extend and call helpers through short, unclear names (k0.l.a, q0.s.c.j) rather than the library types they rely on. That makes the classes hard to read and review, and it ties them to names that say nothing. The request should extend the data-binding observable base class and use the Kotlin runtime's null-check and equality helpers by their real names. Its JSON keys, null checks, time-zone default and equality must behave as they do today, and the sibling model classes should follow the same pattern.

Right now the request class extends k0.l.a and calls three helpers on q0.s.c.j. Judging by how they are used, j.d follows a platform call, j.e guards each constructor argument with its parameter name, and j.a compares two possibly-null objects in equals. None of those names shows what it does, so anyone reading the class has to guess. The observable base class and Kotlin's Intrinsics already supply exactly these roles, so the class should name them directly.

The change is a straight mapping. The superclass becomes androidx.databinding.BaseObservable. The two checks after TimeZone.getDefault() and getID() become Intrinsics.checkNotNullExpressionValue, with the same expression strings. The eight argument guards become Intrinsics.checkNotNullParameter, with the same parameter names. The eight field comparisons in equals become Intrinsics.areEqual. In this file I use fully qualified names, which avoids clashes and keeps imports out of it. The sibling classes import Intrinsics instead, and all but DiscardReasonList import BaseObservable too. The two forms compile to the same calls, so either is fine.

I considered rewriting the checks by hand, for example with Objects.requireNonNull and Objects.equals. I decided against it because the other model classes in the package are moving to Intrinsics in the same way, and mixing styles would make the set harder to keep consistent. The Intrinsics helpers also put the parameter or expression name into the failure message, as the current calls appear to, so what callers see on a bad argument should not change.

Nothing else in the class should change. The SerializedName keys and the Serializable marker stay the same, and equals still compares all eight fields. The default-zone logic stays keyed on mask bit 128, and when that bit is clear the code still sets timeZone to null before the guards run. Whether that path can pass the timeZone guard today depends on how the old helper handled null. That needs a look on its own, but this refactor leaves the ordering alone. I am also assuming BaseObservable fills the same role as the old base, meaning no binding properties or notify calls in these classes depend on other methods. I should check that before relying on it.

Around this class, the other model types change the same way: ExercisesList, DiscardReasonList, ProgramSync, AppConfigData, SupportingVideo, and probably more in the package. The build needs data binding and the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it. Once nothing refers to the old short-named classes, they may be removable, and a search across the project will tell.

A test should check several things. The request is a BaseObservable. Two instances with the same eight values are equal, and changing any one field makes them unequal. Passing null for a required argument fails with a message that names the parameter. Setting mask bit 128 fills timeZone from TimeZone.getDefault().getID(). Gson serialization should still produce the same JSON keys as before.